The chapter catalogue read from the topic XML only gives each chapter's id and name. It carries nothing about who may use a chapter: free, unlocked by sharing, trial or paid. So the chapter list and the repository that picks a page set cannot tell chapters apart. Each chapter entry should carry its usage permission. It should be read from optional attributes on the Item element, and older files that lack them should still load, with every chapter treated as free.

Today `TopicChapterLoader` walks the XML with a pull parser. For each Item inside a Unit it builds a `TKItem` from the `id` and `name` attributes and nothing else. Downstream code now needs a `TopicRole` per chapter. The child views of the unit list need it to label and tag each chapter, and the page-set lookup needs it to treat trial and paid chapters differently. The loader is the only place that sees the raw attributes, so it has to build the role there. `TKItem` gains a third constructor argument to hold it.

I read four optional attributes. `role` is the `TopicRoleType` value, and when absent it falls back to `TopicRoleType.Free.getValue()`, so existing files keep their current meaning. `share` and `free` default to 0. `message` stays null when absent. The chapter id doubles as the topic set id in the new `TopicRole` constructor. I put the numeric parsing in a small helper. It accepts only one to nine digits and returns the default otherwise, so a negative, empty or overlong value never throws out of the whole catalogue load. The `id` attribute is still parsed strictly, since a chapter without a valid id is unusable anyway. The class comment gets a description of the new attributes.

Tests should cover an Item with no extra attributes, which should give a free role with share and free counts of 0 and a null message. They should cover an Item with all attributes set. They should also check that malformed numeric values fall back to the defaults instead of failing the load.